The logistics list callback sets the footer load state with bare integers: 0 for idle, 1 for failed, and 2 for end of list. A reader has to know what each number means, and the comment above the end-of-list check talks in numbers too. I want every load-state update in this callback to use the adapter's named state values so the intent is clear at a glance. This should be a readability cleanup only, with no change in behaviour.

In this callback, setLoadState receives raw ints. After a successful load it passes 2 when the larger of the hotel and traffic page sizes is below LogisticRepository.getPageSize(), and 0 otherwise. A null data list counts as size zero. On each failure path it passes 1: a failed hotelResponse, a failed trafficResponse, the entryandexitResponse fallback, and onError for a VolleyError. The numbers mean nothing unless the reader goes to the adapter's footer handling. They also drift easily if someone edits the adapter's states.

I plan to refer to LogisticListAdapter.STATE_IDLE, STATE_FAILED and STATE_END in place of 0, 1 and 2. This change only touches this file. So I still need to confirm that the adapter declares those constants, that they are accessible from here, and that their values really are 0, 1 and 2. If any of those is wrong, the change either won't compile or will quietly change behaviour. I'll reference the adapter's constants instead of declaring local ones, so the adapter stays the single definition of its own states. I'll also reword the comment above the end-of-list check to use the names. It keeps the same example: a page size of 10 with 10 hotels and 4 trips gives STATE_IDLE, because 10 is not below 10.

The logic stays exactly as it is. It is still the max-versus-page-size comparison, with the same null handling, the same branch order for failures, and the same toasts of errorInfo. A test should pin down the value passed to setLoadState in several cases: a short page ends the list, a full page in either list stays idle, both lists null ends the list, and each failure branch plus onError reports failed.